Every call that loads a whole table through the database layer (queryTable, query, select, loadTable, executeQuery) passes a shared constant from Pecos named just B as its last argument. Readers cannot tell from that name what the argument means or why it is chosen. I want these call sites to say plainly that they want every row returned. That matters most in places like the interpolation dialogs, which must read the full table to give correct results. What each call fetches should not change.

In InterpolationDialog2, the one-dimensional, two-dimensional and interpolation-table paths each build a SQL string from the chosen columns and call queryTable(tableName, query, Pecos.B). They then look up column indices in the result. The same pattern shows up in WellInterpolator, SurfaceInterpolationWidget, GridOverlay, PickingWidget4, ColumnLinkDialog and several more. The third argument is probably a row limit. Pecos.B seems to be the value that means "no limit", but the name B says nothing of this. Someone reading an interpolation routine cannot check that it sees the whole dataset and not a truncated one.

I plan to give that value a name that states its meaning, NO_ROW_LIMIT, and point every caller at it. I could add a comment at each site, or a separate no-limit overload of queryTable. But the comment would be repeated in over a dozen classes. The overload would mean touching every database access class: DatabaseConnection, the data access object and the import connection. A named constant keeps the method signatures as they are and fixes the problem at its one source.

In Pecos, the named constant must hold exactly the value B holds today, or these calls start truncating. I still need to look there. I also need to decide whether B stays as an alias or goes away. If it goes, every remaining reference must move to the new name, including files I have not opened yet. The compiler will find any I miss. Tests should pin down two things. NO_ROW_LIMIT must equal the old value. A query on a table larger than any default limit must return all its rows through queryTable and query. That guards the interpolation code against silently working on partial data.